Nothing pins down talking to characters in play. On the second map, pressing 5 while standing next to the NPC and facing it should open its dialogue, and pressing 5 from well away should not. A talk that opens from a distance, or never opens, should fail a test.

The script tests already exercise keys during play through TestHost, but none covers the 5 key opening a dialogue. I start play on map 2 and find the NPC by scanning `gc.game.entities` for `typeId` 61. If none is found, the test fails outright, which is what I want. I place the hero on the NPC's row facing it (`direction` 1) and press key 53. I do the far attempt first, 150 px away, and expect the state to stay at 41. Then I try 24 px away and expect state 45. Running far before near matters: the far press must not touch the dialogue, and nothing earlier can mask it.

Each attempt waits a bounded number of frames for state 45, so a refused press simply times out. Between attempts I wait for `hero.state` to return to 2, which is probably the hero being free to act again. At the end I check that `dialogue(gc)` is 0. That confirms the NPC's first dialogue is what opened, and that the distant press neither advanced nor skipped it.